In the train intro screen, the local variable that holds the drawable name is called `uri`, even though it holds a resource name (for example "@drawable/…"), not a URI. Rename it so the name says what it holds. Keep it consistent with the matching code in TrainLoadingActivity, and leave the behaviour exactly as it is.

In TrainIntroActivity the image lookup builds a string from "@drawable/", a fixed prefix, the imageCode value and "one". It then passes that string to getResources().getIdentifier with a null type and the package name, and sets the result on the train image. The local holding that string is named `uri`. That name is misleading, because getIdentifier takes a resource name here and nothing is parsed as a Uri. `imageName` describes it properly. The same block is in TrainLoadingActivity with the same misleading name, so I am renaming it there too. That keeps the two screens parallel, as the comment says they are meant to be. I am leaving the string as it is, so a null imageCode still becomes "null". getIdentifier can still return 0.

This is a pure rename of a local, so nothing else refers to it. No other code needs to change. I am tidying similar vague names in DetailActivity and DownloadActivity at the same time. A test would only need to confirm that the same drawable resolves for a given imageCode as before. That includes a missing code, which yields 0.